Some callers refer to the boolean and string hash-mixing steps by the names hashBoolean and hashWithString, and HashUtil does not answer to either name, so those callers cannot be served. HashUtil should accept both names and produce exactly the same results as the existing mixing steps.

HashUtil is a thin set of static forwarders. combine and mixBoolean go to Hashing.mixBoolean, and mixString and mixHash go to Hashing.mixString, all with the same (result, factor, value) shape. The class comment lists which name maps to which step. The gap is plain: callers that use hashBoolean or hashWithString have nothing to bind to. I add two more public static final forwarders with the same parameter order. hashBoolean delegates to Hashing.mixBoolean and hashWithString delegates to Hashing.mixString.

I delegate to Hashing directly rather than chaining through mixBoolean or mixHash. That way every alias stays one hop from the real step and matches the existing style. I also update the class comment so the list of names stays accurate. Other files that are expected to call these names probably need a look.

A test should pin down that hashBoolean returns what mixBoolean returns for both true and false. It should also check that hashWithString matches mixString, including for a null string, since that is probably where a forwarder could diverge.